On the Specialty Subtraction quiz, answering with the third button leaves all four buttons tappable when the answer is wrong. Another tap can then count again before the next question loads. Pressing back can also open the leave-confirmation dialog twice. Each answer should register only once, and back should give a single prompt.

Right now, in answerButton3's click handler, the four answer buttons are made unclickable only inside the branch where the text equals correctAnswer. On a wrong answer they stay live, so the player can tap again while that question is still being resolved and the outcome can be counted more than once. I'll disable all four at the top of onClick, before the comparison, so both the right and the wrong path lock the buttons. I'm doing it that way instead of copying the calls into the else branch, which would leave two copies to keep in step. The same fix is going into the other quiz screens. I still need to check the handlers for buttons 1, 2 and 4 in this file, and confirm that whatever loads the next question re-enables the buttons.

In onKeyDown, a first back press (repeat count 0) opens the confirm dialog and also calls event.startTracking(). Tracking lets onKeyUp treat the same press as tracked, and whatever onKeyUp does with that probably opens the dialog a second time. I'll drop startTracking and update the comment to say the press is untracked. A test should check that one back press shows exactly one dialog, and that a wrong tap on button 3 leaves no button clickable.